The tests that check opening and sharing a saved PDF each carry their own private copy of the setup that gives the simulated phone an app able to take a PDF, and the scripted app runner has a third copy of its own. These copies already disagree on the app's package and class names, so a change to one is easily missed in the others. I want one shared way, callable from tests, to give the phone a PDF viewer or share target. The runner's tap and type steps and its row dragging should also be tidied while I am in that code.

Right now the runner's setup loops over ACTION_VIEW and ACTION_SEND unless the "apps" system property is "none". For each action it builds a ComponentName of "org.example.pdf" with the action string as the class name, an IntentFilter for "application/pdf" with CATEGORY_DEFAULT, and registers both with the shadow package manager. StorePdfTest and ResumePdfActionsTest each have a private addHandler(action) that does the same thing under "org.example.viewer"/"Viewer", and uses their own Application's package manager.

I will pull the loop body out into a public static method on the runner that takes the action. The runner calls it once for ACTION_VIEW and once for ACTION_SEND inside the same "apps" check, and both tests call it in place of addHandler. Their ComponentName and IntentFilter imports then go away. A static method is the better fit than an instance method because the tests never build a runner for this. It reads the package manager from RuntimeEnvironment.getApplication(). In a Robolectric test that is probably the same Application the tests fetch, but that still needs a look. The tests will now register "org.example.pdf" with the action as its class name instead of "org.example.viewer". I should check that none of their assertions name the old package.

Because the class name is the action, a view handler and a send handler are two separate activities. So installing both in one test never adds a second filter to one activity, which matches what the runner's loop did before. addActivityIfNotPresent also means that calling the method twice with the same action adds only the activity once. The filter would still be added a second time, which is harmless for resolving.

In the tap and type steps, the two-part argument (split at after) currently passes each half through the private node helper. That helper swaps a drawable name for "res:" plus its resource id, or leaves the key as it is. I will pass the raw halves to the compose view's click and type and delete node. That only keeps behaviour if the compose wrapper now resolves drawable names itself. ResumePdfActionsTest still matches on "res:" + icon, so the tree does record images that way. I must confirm the wrapper's click(String, String) and type(String, String, String) do that lookup before I drop the helper. The single-argument forms already went through unchanged, so the two forms now treat their names the same way at this level.

For drag, the loop calls row for both from and to in the guard and then again when the inner loop starts, so it scans the list it drags twice. I will work out both positions once after the RecyclerView check and skip the list when either is negative. Then the loop steps from at toward target one position at a time, calling the ItemTouchHelper callback's onMove and idling between steps. When from and to land on the same row the loop does nothing, as before.

Tests should pin down that listsSavedPdfWithCardAndOpensIt, sharesPdf, pdfButtonSavesResumeAndOpensIt and the two send tests still find a handler and start the expected intent through the shared helper. One test should also cover a runner script that taps or types using a drawable name in its two-part form, so that losing the "res:" mapping would show. A drag script across several rows should also still reorder correctly.